Callbacks in this codebase return a project-local unit placeholder (D3.m_2.a, or D3.Unit.a in some places) instead of Kotlin's own Unit.INSTANCE. Because two unit values coexist, results that are compared or handed to Kotlin code are inconsistent, and readers can't easily tell what the value means. Every callback, including UiCallback, should return the standard Kotlin Unit so the codebase has one recognizable "no result" value.

UiCallback.j switches on its kind. It updates the prevent-screen-lock switch, unpacks a zip entry, reports download progress as a Loading percent, feeds the bookmarks adapter, or handles a DownloadState. Each branch except the zip-entry one returns D3.m_2.a. Other callbacks like SubmitPageLambda, ActivityFunction, DialogCallback, BookmarksLoader and the quran page lambdas return either m_2.a or D3.Unit.a. That leaves a local type doing Kotlin Unit's job, and D3.Unit.a looks like the same sentinel under a second name. kotlin.Unit is already the natural choice, since these classes extend kotlin.jvm.internal.Lambda or run through kotlinx coroutines (BuildersKt.launch). So I'm switching every D3.m_2.a return to Unit.INSTANCE and importing kotlin.Unit here. I'm not keeping a wrapper over the local type, because that would keep two meanings alive.

The branch logic stays as it is. That covers the percent arithmetic, the null-adapter throw and the DownloadState handling. Only the returned value changes. BookmarksLoader and RemoveBookmarkSuspend also pass the unit into k(...) as the resume value, so those inputs switch too. Any remaining identity checks against D3.m_2.a still need a search before the local class can go away. A test should invoke each UiCallback kind and assert the result is exactly Unit.INSTANCE. It should also check that the switch state and adapter contents are updated as before.